Several presenters and fragments import types under opaque or misleading aliases. FragmentHome, for example, refers to its base class as BaseFragment, to the analytics tracker as Tracker, and to RxJava's Observable as o_2. In sibling presenters, Authorization even appears as AnalyticsTracker, and a status-bar publisher appears as CreditDecisionRepository. Readers have to keep going back to the import block to learn what a type really is, and some aliases point them the wrong way. Every type should be referred to by its real name, and runtime behaviour should stay exactly as it is.

FragmentHome brings in three types under aliases. FragmentBase is imported as BaseFragment, which the class declaration then extends. AnalyticsTracker is imported as Tracker, which types the lazily built analytics property and its lookup call. io.reactivex.Observable is imported as o_2, which is the return type of osRequests, consumedRequests and permissionRequests. None of these renames adds anything. o_2 tells the reader nothing, and Tracker hides the fact that this is the same AnalyticsTracker the presenters use under yet other names.

The fix is to drop the "as" clause on each import and write the real names at every use site. Aliases exist only at compile time, so nothing changes at runtime. The superclass, the tracker lookup keyed on "firebase", and the three permission streams all behave the same. The streams still filter permissionSubject by "os", "consumed" or "permission" and map each match to Manifest.permission.CAMERA.

The one thing I need to watch is name clashes. Once the alias is gone, the bare name Observable is bound to io.reactivex.Observable. I must confirm nothing else in the file imports or declares an Observable, or the reference becomes ambiguous. The same check applies to FragmentBase and AnalyticsTracker. Calls such as v.b.a.b.a.a.a(this).c().e and the operators .K and .c0 are unclear to me, but they are not aliases, so I leave them alone. Renaming them would go well beyond this cleanup.

The same treatment applies to the related presenters. PresenterReferralDialog, PresenterPin and PresenterCardActions alias Scheduler, Observable, ObservableSource, Single, AnyPartialViewState and the trackers. Each one needs its aliases removed and its signatures and constructor parameters rewritten to match. Other files in the set probably follow the same pattern and need the same pass. For verification, a clean compile is the main signal. Any existing tests for the permission streams and the presenters' reducers should pass unchanged. If the permission streams are not covered yet, a small test should confirm that each one emits the camera permission only for its own tag.